The connection cards in the SyleRen list adapter are bound through a class called LegacyCryptoService, which has nothing to do with cryptography and only confuses readers. The adapter also reads the connection's holder and locked state through field names that probably no longer match the Connection model. The check-circle icon is loaded through a roundabout helper that grabs an unused lock object. I want the adapter to bind connection cards through a properly named card binding and to read the model's current fields. The list must keep showing bank name, holder, locked state and the check icon exactly as before.

Today the adapter inflates R.layout.pt_connections_connection_entry and wraps it with LegacyCryptoService.bind, then hands that to CardHolder. Both bind paths use it: the bank-grouped path and the per-account path. The name suggests crypto work, but the object only carries the card views: nameText, ownerText, arrowView and the locked note. In the account path the owner line comes from connection.owner. The row locks only when connection.locked equals Boolean.TRUE. In the selection branch, the check drawable comes from ContextDrawables.getDrawable, and ResourceHolder.INSTANCE is assigned to a local that nothing reads.

The fix is a dedicated binding for that card layout. It should find tv_bank_name, tv_owner, iv_arrow and tv_locked by id and fail with the missing id's resource name. It needs to expose the views under the names this adapter already uses, nameText, ownerText, arrowView and lockedText. ListAdapter reads the same card as bankName, owner, arrow and locked, so the binding should expose those names too, pointing at the same views. That lets ListAdapter, CardHolder and the new ConnectionViewHolder share one type. I prefer this to renaming the old class in place, because its name and any other users would still suggest crypto. Giving each adapter its own binding would duplicate the id lookups.

The model fields change from owner and locked to contractHolder and isLocked. I keep the comparison with Boolean.TRUE through Checks.areEqual, so a null flag still counts as unlocked, as the comment says. The owner and locked views must still be set on every bind, because recycled holders would otherwise show the previous row's state. For the icon, I use ContextCompat.getDrawable with the item view's context and drop the dead ResourceHolder local. getDrawable can return null, which setCompoundDrawablesWithIntrinsicBounds accepts, and the unselected branch already passes all nulls. That needs the androidx.core import.

Other code has to follow. CardHolder's field and constructor switch to the new binding, and ListAdapter's connection branch reads it through the alias names. Any other caller of LegacyCryptoService still needs a look before the class can go. I also need to confirm that nothing else still reads Connection.owner or Connection.locked.

A test should inflate the card layout and bind it. It should check that each alias returns the same view as its primary name, and that a missing id throws with that id's resource name. In the account path it should check that the owner text shows contractHolder. The row should lock only when isLocked is TRUE, and stay unlocked when it is null or FALSE. Finally, a selected row should get a non-null end drawable and an unselected row none.